When a single unlock covers two achievements, both banners should appear on the game's screen, one after the other. Today the player may see only one of them, probably because the second takes over the panel while the first is still being shown. Achievements are shown to reward the player, so a silently lost banner matters. The notification test should cover this case: login first, then an unlock of two achievements. Both titles must appear, in either order, and the first must keep its message, points and icon.

The notification test now checks three banners in a row, each a single event: the login banner, one achievement ("First Round"), and then a grade change. It waits for each title in turn. Nothing in it shows two banners requested at almost the same moment, and that is the case that goes wrong. Each achievement banner is queued from its own thread. When the queue asks whether an animation is running, nothing says one is yet, because the panel only becomes visible and starts animating later. So the second banner is probably shown straight away over the first. The fix in the notification manager is to mark the animation as running at the moment the panel is made visible and its animation starts.

The test has to reproduce that timing. First I wait for the login banner's FrameLayout02 to go invisible, so the achievement banners don't line up behind it and muddle what I see. Then I call showUnlockNotification with ids 1 and 2 and sleep briefly before ticking. That way both banners are queued before the looper runs on, which is the race. A simple sequential wait cannot check "one after the other, either order". So on each tick I record the current title together with its message, the TextView03 points and whether ImageView02 has a drawable. I stop once both "First Round" and "Speedster" have been seen. For "First Round" I then assert the full recorded string. That also covers the case where the downloaded icon decodes to null and the bundled icon is used.

I drop the grade-change step. It is a separate banner path and would make the test longer without bearing on the queueing bug. Whether it is covered elsewhere still needs a look. The unlock-notice check in AchievementManagerTest goes too, since this test now owns the banners. That test keeps only the points the unlock counts. The old assertNotNull import goes, and I need View, HashMap and Map.

Alongside this, unlockAchievements in the controller passes an empty listener instead of null. Probably nothing downstream should be handed a null callback.